Several effect-filter and device-selection checks compare against bare integers, such as a dimming curve type of 0, a scene special type of 1, or connection types of 1 and 2. Readers can't tell what these numbers mean. Replace them with the project's named values so the checks read clearly and stay consistent, without changing behaviour.

In EffectFilter.cctFilter, the dimming-curve check passes when the device supports DC or when the CCT effect's dimmingCurveType equals 0. The 0 means "dimming curve not supported", but the code never says so. GroupCctDcPredicate repeats the same literal, so the two could drift apart if someone edits one and not the other. I'll compare against CommandConstant.DIMMING_CURVE_TYPE_NOT_SUPPORT in both places and import CommandConstant. I need to confirm that the constant really holds 0, because any other value would quietly change which effects pass the filter.

I'm not adding a helper or changing the condition itself. This is a readability change only, and the other conditions in the function (inRange, gmOk, demoOk, fanOk) stay the same. The same cleanup applies to the sibling literals: sceneSpecialType 1 becomes SceneJson.SCENE_SPECIAL_TYPE_OLD, and connection types 1 and 2 in DBDeviceData become the named DeviceConfigInfo constants. A test should pin down that an effect with dimming curve type 0 on a non-DC device still passes, and one with a non-zero type is still rejected.